When the Wi-Fi list lookup against the portal API fails, the connect-Wi-Fi screen should stop showing its loading panel and show the error panel with the refresh button instead. That needs to be covered by a test, and it should actually hold, so that a busy or failing server never leaves the user stuck on the spinner.

The activity keeps two sets of fields for the same views. The setup code fills wifi_load_relactive, wifi_load_error and wifi_load_refresh from their layout ids. The failure path probably goes through wifi_relactive_zai, wifi_shuxin_relactive and wifi_shuxin, which are never assigned there. So when the lookup fails, the error handling probably touches null fields, and the screen stays on the loading panel. The cleanest fix is to point those older names at the same views during setup, rather than rewriting every spot that uses them. I still need to check that nothing assigns them elsewhere.

In ConnectWifiTest I stop the existing stub server and start a new LianYaServer whose LianYaHandler throws an IllegalStateException for "/portal_api/index.php". This simulates a busy backend. Then I build LianYaConnectWifiActivity and use LianYaServer.waitFor until wifi_load_error becomes VISIBLE. Finally I assert that wifi_load_relactive is GONE. Together these pin down both halves of the switch: the error panel appears and the loading panel goes away.